During the v1.21 update, CSV files are converted to JSON in the background. If any file fails to convert, the progress indicator never reaches completion, because failed files are not counted toward progress. The warning dialog that lists the failed files is also built and shown from the background worker thread and not from the Swing event thread. Progress should reach 100% even when some conversions fail, and the failure summary dialog should be displayed correctly.

The conversion runs inside a SwingWorker. Each CSV is mapped to JSON. On success the worker probably calls setProgress based on a running progress counter over files.size(), but in the IOException branch it only logs a ConvertException, adds the file to failedFiles and returns null. It never advances progress. With a single failure the bar stalls short of 100. I'll make the catch block do the same increment and setProgress(Math.round(100 * (++progress) / files.size())) the success path uses, so every file is counted exactly once whichever way it ends. I still need to check the success path to confirm that is where it increments, and not somewhere after the filter, so I don't double-count.

The second problem is that the JPanel, JList and JOptionPane.showMessageDialog are built inside doInBackground, which is off the EDT. Swing components should only be created and shown on the event dispatch thread. I'll wrap that whole block in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater so the worker does not return, and done() does not fire, until the user dismisses the dialog. That keeps the current blocking order. invokeAndWait throws InterruptedException and InvocationTargetException, and doInBackground already declares Exception, so no extra handling is needed. failedFiles is read from the EDT only after conversion has finished, so it won't change underneath the dialog. A test should force some files to fail and check that progress ends at 100 and that the dialog is created on the EDT.